Some small code-hygiene problems have built up in the dialog helper code. In the Kotlin dialog utilities there is a pointless local alias for the activity and explicit casts that smart casts already make unnecessary. The public parameter of the edit-quantity dialog is misspelled "cancalable", and its doc comment repeats the typo. Similar typos and leftovers exist in the Java dialogs. Behaviour should stay exactly as it is. What is wanted is cleaner, correctly spelled code that is easier to read and to maintain, and that compiles without redundant-cast warnings.

Today the custom-dialog helper copies the `activity` argument into a local `context` and then builds `Dialog(context)`. That alias adds nothing, so I can pass `activity` straight to `Dialog`. In the builder code, each `when` branch is already guarded by `is String` or `is Boolean`. Inside those branches Kotlin smart-casts `dialogNegativeButtonText`, `dialogTitle` and `dialogMessage`, so the explicit `as String` and `as Boolean` casts are redundant and only produce warnings. Smart casts hold here only if these are stable values, such as parameters or vals. If one were a `var` property, the compiler would reject the bare use, so compiling is the check.

In `showEditQuantityDialog` the parameter `cancalable` is a misspelling. I want to rename it to `cancelable` and fix the doc comment, which states that null throws inside the try and makes the method return null. I am keeping the `!!` and the nullable type on purpose, because that behaviour is documented. The risk is callers that use named arguments with `cancalable =`, which would stop compiling. I still need to search the project for those. Positional callers, including Java callers, are unaffected.

Alongside this, the Java dialogs get matching cleanups. In one, `storageLoaction` becomes `storageLocation` and the vague `tv` becomes `titleTV`. In `SelectEndDateDialog`, the constructors assign `printingDataObject` to itself, and there is a bare `findViewById` on `calendar_box_select_calendar` whose result is discarded. Both are dead code and can go. Nothing here should change runtime behaviour. A test would at most confirm that passing null for `cancelable` still returns null, and that a blank String or false for the negative text adds no negative button.